The wallet income/expense detail screen has no usable model for a record. AccountDetailBean is an empty Serializable class, so nothing from the server reply can be held or shown. Each entry needs its description, amount, direction (income or expense) and time available to the list.

Today AccountDetailBean is an empty class that implements Serializable and holds nothing. The detail endpoint returns per-entry fields named title, money, type and dt. The wallet history therefore has no object to carry them. Other beans in this package, such as WechatPayBean, are being filled in the same way. I'll build this one from a BaseJSONObject with a constructor, instead of the Gson-style getter-and-setter classes under bean.gson. That keeps it consistent with its neighbour and lets the caller pass each element of the reply array straight in.

I'll use optString with an empty default for every field, so a missing key gives "" and never null or an exception. I'll keep all four fields as strings, type included. Type is 1 for income and -1 for expense, and the UI can compare it as text. Serializable goes away. Anything that puts this bean into an Intent or Bundle would then break, so the callers still need a check. A test should pin down that a full object fills all four getters and that an empty object gives empty strings.